The table output built from node text is often not valid JSON. Any cell whose page text contains a double quote, a backslash, a tab or a carriage return produces a string that the consumer cannot parse, so the whole table is lost. Separately, asking for the common parent of a single path, or of a path together with one of its ancestors, throws an array index error instead of returning an answer. I want the text emitted as properly escaped JSON strings, and the common parent of such inputs to be the shortest path, so real pages with ordinary punctuation and nested selections work.

The adapter builds its output by string concatenation. For each selected node it fetches the text with CDI.getTextForXPath, strips newlines with replaceAll, and then wraps that text in literal double quotes inside a "text" field. Stripping newlines was probably the only escaping anyone thought of. A quote in the text ends the string early, a backslash starts a bogus escape, and tabs or carriage returns are raw control characters, which JSON does not allow inside strings. The same pattern appears in several places: the comma-terminated and final entries in two separate branches, and the per-row loop plus its last-row entry at the end.

The smallest fix is to stop writing the surrounding quotes by hand and pass the text through JSONObject.quote, which both escapes and wraps it. Rebuilding the output with JSONObject and JSONArray objects would be cleaner, but this method interleaves commas and brackets across loops and break statements, and rewriting all of that risks changing the structure the consumer expects. Swapping only the text value keeps every brace and comma where it is. I keep the newline stripping as it is, so the text content seen by consumers does not change for input that already worked. The xpath value is still concatenated raw. Xpaths made of element steps and indices are fine, but ones with quoted attribute predicates probably need a look later.

Every one of the six sites needs the same edit. If I miss one, a particular row or column position still breaks, and only on pages that hit that branch. So I will search the file for the "text":" pattern instead of trusting memory.

The second problem is in commonparent. It splits each "@"-separated path on "/", finds minlen as the shortest step count, and scans for the first index where any path disagrees. It then builds the result from the steps before pos, reading s1[pos - 1]. pos starts at 0, so when no step differs within minlen, as with a single path or a path and its ancestor, pos is still 0 and the read throws ArrayIndexOutOfBoundsException. The natural meaning of "no difference found" is that all minlen steps are shared, so pos should start at minlen. The scan still lowers it to the first differing index when one exists, and otherwise the result is the shared steps whole, which is the shortest path. The doc comment currently describes the exception as expected behaviour. It needs rewording to say the shortest path is returned instead.

Edge cases. With identical paths, the answer is that path. With a path and its descendant, the answer is the ancestor. If minlen comes from a degenerate input such as an empty string, splitting gives a single empty step, and the result is then probably an empty path, not an exception. That is worth checking against whatever callers do with it.

Tests should pin down three things. First, node text containing a double quote, a backslash and a tab produces output that parses and round-trips the exact text, minus newlines. Second, commonparent of a single path returns that path. Third, commonparent of "/html/body/div[1]" and "/html/body/div[1]/a" returns "/html/body/div[1]", while the documented differing example still gives "/html/body".